The contact Record stores a person's phone number in the field used for md5 and their display name in the field used for url. Every parser, listener and test has to remember this mapping. Contacts should carry phone and name in fields named for what they hold, so the code reads plainly and mistakes are harder to make.

GroupResultParser fills a Record for each group member in two branches. In both, the "phone" value goes through setMd5 and "displayname" through setUrl, and a comment explains that this is done so both lists are read through the same getters. The same reuse shows up elsewhere: CommonUtil.getContact, the card and conference listeners, CallLogFragment, and the selection code that keys selectedMembers by getMd5. The cause is that Record, a cache entry type, is being used as a contact without contact-named fields. I'll move these callers to setPhoneNum and setName and update the comment to match. The grouping stays the same: phone and name share one pair of accessors across both branches. memberid, spname and qpname keep going to content, title and cover.

This only works if every reader moves to the new getters in the same step. Any code still calling getMd5 or getUrl on a contact would silently read empty values, so remaining callers need a check. It also needs a look whether anything relies on the old mapping through serialization, since the Record is passed as the "compayContact" extra. The tests should build contacts with the new setters and assert lookups by getPhoneNum, as GroupAreaTest's hasNumber does.